The test code that links or unlinks a service on the account page is duplicated. FriendsJobsTest keeps a private helper, and PhotoJobsTest repeats the same request inline for Flickr. Both server-backed test classes should share one way to toggle a service, so the logic lives in a single place.

In PhotoJobsTest, the Flickr share test asks the server for request 43 to get the account page. It slices the query string off that page from the first '?'. Then it opens the mobileam.php URL with "&toggle=flickr" appended and reads the response to completion. FriendsJobsTest has a private toggleService(String) doing exactly this. Copying it again would mean another place to fix if the account page URL or its parameters change. I'll move the helper into ServerTestBase as a protected method, since both classes extend it and it already has the `server` the toggle depends on. Both classes will call it there.

With the helper gone from PhotoJobsTest, its Connections, InputStream and URL imports are unused and go. FriendsJobsTest loses its private copy and the InputStream/URL imports. Its Connections import may still be used elsewhere, so that needs a check. ServerTestBase gains the I/O imports.

The behaviour must stay identical: the toggle still needs a logged-in session. The Flickr test should still see the extras bar appear after sharing.